The endpoint constants class is hard to read and easy to misuse. Several names are misspelled, for example the friend-request handling endpoints, the commodity lookup, the video approval list and the recording request code. The tourism endpoints carry names that say nothing about what they fetch. Worst, the constant called "pay" actually points at the order module, while the real pay module sits under a misspelled name. Please give these constants accurate, correctly spelled names and update every caller. No URL, request code or runtime behaviour should change; this is purely about making the code trustworthy to read.

Today the CONST class builds endpoint URLs by passing a module prefix to format. Two prefixes are confusing. MODULE_PAY holds "my/order/" and feeds PAY_CREATE_ORDER and FIND_PERSONAL_ORDER. MODULE_PYA holds "my/pay/" and feeds PAY_NOTICE_SERVE. So the name that reads like the pay module actually points at orders, and the real pay prefix hides behind a typo. Beyond that, CHAT_FIND_HEANDLE_FRIEND, CHAT_HEANDLE_FRIEND_REQUEST, SHOP_COMMODIY, VIDEO_APRROVE_LIST and RECORDE_SHOW are misspelled. JOURNEY_AIYOU, JOURNEY_JINGQU and JOURNEY_JINGFAQ have names that are unclear and don't say what they fetch: the tourism home page, hot scenic spots, and one scenic spot by id.

I'll rename the prefixes so each name matches its path. "my/order/" becomes MODULE_ORDER, and MODULE_PAY is reused for "my/pay/". I considered inventing a fresh name for the pay prefix so the old identifier simply disappears. Reusing MODULE_PAY reads better, though, and it is the name anyone would expect for "my/pay/". The other constants get the obvious corrected spelling. The tourism ones are named after their server actions: JOURNEY_HOMEPAGE, JOURNEY_HOT_SCENIC and JOURNEY_SCENIC_INFO. I'm deliberately not touching the string values. "payInvokeNoyice" looks misspelled too, but it is the server's action name, so changing it would break the request. The same goes for the HandleFrierdPojo class name, which is outside this job.

Reusing MODULE_PAY carries a real risk. Any remaining reference elsewhere in the project would still compile, but it would quietly switch from the order prefix to the pay prefix. So I have to search the whole project for MODULE_PAY and MODULE_PYA and confirm that every use lands on the intended path. That check matters more than the renames the compiler catches for me. Inside CONST, the two order endpoints move to MODULE_ORDER and the notice endpoint moves to the new MODULE_PAY, so every URL still resolves to exactly the same string.

The other renames are mechanical, because any missed caller fails to compile. Callers that need updating include ActivityHandleFriend, for both the lookup and the accept and reject requests, CommodityActivity, HotSceneryActivity, SceneryInfoActivity, MainActivity and LookFragment for the recording request code, plus whatever uses the video approval list and the tourism home page. Callers often match responses with action.contains(CONST.X), so the request and its callback check must use the same constant. Since the values stay the same, those checks keep matching.

There is one subtlety. RECORD_SHOW is a plain static int, not final, with the value 10001. MainActivity compares requestCode against it in onActivityResult, and LookFragment passes it to showRecordPage. Both must refer to the same renamed field, or the result would never be forwarded to the fragment. I'll leave the modifier as it is, so this stays a pure rename.

For tests, TravelJobsTest builds its expected next-page query from the hot scenic endpoint's URL path and needs the new name. A useful check is that every renamed constant still yields the same string as before, especially PAY_CREATE_ORDER and FIND_PERSONAL_ORDER still using "my/order/" and PAY_NOTICE_SERVE still using "my/pay/". The existing flow tests for scenery, commodity and friend handling should pass without any change in behaviour.